The home tab of the qbank main screen should show how many days remain until the selected subject's exam. The subject's exam info is already requested from the server, but the countdown digits and their label need to reflect that data: for an exam 42 days out, the digits read "042" under the label "考试倒计时".

The main activity test already waits for the "subject/examinfos" request and checks that it carries subId "11" and that the "tag_tab_home" fragment is visible. Those assertions only show that exam info is fetched. They say nothing about whether QbankHomeFragment turns the response into a countdown, so the home tab could leave day1, day2 and day3 at stale or default values and the test would still pass. I need the fragment's countdown views to be driven by the subject's exam date, with daytv1 labelled "考试倒计时".

The test reads the fragment by tag and waits until day2 shows "2". That wait is needed because the response arrives asynchronously. It then asserts that the three digits concatenate to "042", which pins zero-padding to three digits, and it checks the label text. The seed exam is probably 42 days ahead of the stub's clock, and I still need to check that the seed data and the day computation agree. If the day count is truncated across a date boundary it could come out one short, so I want an exact match, not just a non-empty field.